Several screen callbacks and composable bodies type their navigation controller as DeepLinkNavController. These include the multi-screen event callback for the snackbar flow, voice help and the series list, plus the search, series, login and theme settings content. The navigation controller these screens should hold is the standard androidx NavHostController, so the narrower type is wrong. It forces a mismatched controller through constructors and casts, and it risks a ClassCastException where the stored object is cast back. These classes should accept and use the plain NavHostController so every screen agrees on one navigation type.

Right now ScreenEventCallback takes a DeepLinkNavController in two constructors. The one that always builds case 4 puts it in the second slot, and the one that builds case 14 puts it in the first slot. The invoke switch then casts it back to DeepLinkNavController in cases 4, 13 and 14. Case 13 reads the controller from the second slot beside VoiceHelpController, the scope, the animation channel and the player dispatcher. The slots themselves are untyped, so the only thing tying them to DeepLinkNavController is these declared parameter types and casts.

The cause is the declared type, not the wiring. Callers probably hold an androidx NavHostController, since that is what the screens pass around. Typing the parameters and casts as DeepLinkNavController either blocks those callers or makes each cast in invoke a point where a mismatched object fails. I'll switch both constructor parameters and all three casts to NavHostController and import androidx.navigation.NavHostController. I could instead cast to a common supertype at each use site, but that leaves the constructors advertising the wrong type. Changing the declared type is simpler and keeps the file consistent.

The same mismatch exists elsewhere, so those files change with this one. ScreenComposableLambda's kind 2 and kind 3 constructors and its casts from payload and handler need the same fix. So do LoginScreenContent's validationState field and constructor, and ThemeSettingsContent's constructor and its stateRequest cast. Parameter names like deepLinkNavController can stay as they are. Any other constructor, cast or call site still naming DeepLinkNavController needs a look, because a missed cast would compile fine and then fail at runtime. I also want to confirm that whatever navigate calls cases 4, 13 and 14 make exist on NavHostController with the same behaviour.

For testing, build ScreenEventCallback through the case 4 and case 14 constructors with a NavHostController and invoke it. That should reach the navigation path without a cast failure. Case 13 should get the same check with the controller in the second slot. The composable and login or theme bodies should likewise be constructed with a NavHostController, and a test should confirm that navigation runs from them.